Several radio player activities keep a reference to the same kind of cache callback object, but each one names that field differently (pendingCallback, pendingAction, cacheStatusListener, progressHandle). This makes the activities harder to compare and maintain. They should all use one consistent name for it.

In Radio73420 the CacheLoader field is called pendingCallback, and the service connection's onServiceDisconnected sets it to null next to clearing cacheBound. The sibling activities hold the same type for the same purpose and clear it in the same place, yet each uses a different name: pendingAction, cacheStatusListener, progressHandle. Nothing about the behaviour differs. Only the names do, and that makes the shared pattern hard to spot.

I'm renaming the field to cacheLoader in every activity. The name matches the type and fits next to the existing cacheBound and audioCacheService fields. I'm keeping this purely a rename and not moving the field into MivorioActivity, because the activities are otherwise laid out quite differently. Every other read or write of pendingCallback elsewhere in Radio73420 probably also needs updating. I still need to check the rest of the file, and the compiler will flag any I miss. There is no behaviour to test beyond the build passing. The field should still be null after a disconnect.